The model base service still casts service results by hand, for example the table returned by `findByPrimaryKey` and the form returned by `convertModelToForm`. The service APIs are now generically typed, so these casts are noise. Remove the redundant casts here and in the other modeling classes, keeping behaviour the same.

In `findBaseIdByDbId`, the result of `getModelingDbTableService().findByPrimaryKey(fdDbId)` is cast to `SysFormDbTable`. In the form-loading method, `convertModelToForm` is cast back to `SysFormDbTableForm`. Other modeling classes are dropping the same kind of cast on `findByPrimaryKey`, typed `List.get` calls and `get(Class)` calls passed into `convertModelToForm`. So the service interfaces probably now declare generic return types, and the casts are redundant. Removing them only works if the modeling db table service's `findByPrimaryKey` returns `SysFormDbTable`. `convertModelToForm` must also return the type of the form it is given. I still need to check that in the service interface before deleting the casts, or compilation will fail.

Nothing else changes. The null check after the lookup stays, and the `dbTable != null` guard still protects the conversion. A test only needs to show that a missing id still gives null and that an existing model still fills the form.